When a bullet's hit does 100 or more damage, it stays visible on screen after impact. No explosion plays in that case, so nothing ever hides it. Strong hits should make the bullet disappear right away, the same way weaker hits do once their explosion ends.

On a hit, Bullet clears actflag and stops particle[0]. It then branches on getDamage(). Below 100, an explosion plays, and the existing comment says its completion hides the bullet. At 100 or more, the else branch only plays the "killdown" sound. Nothing in that branch calls setVisible(false), and no explosion callback exists to do it later, so the bullet lingers where it hit.

The simplest fix is to call setVisible(false) directly in the else branch, right after the sound. I could instead play some effect and hide the bullet in its callback, but that would change how strong hits look, and the requirement is an immediate hide. The sub-100 path must keep waiting for its explosion, so I leave it alone. The comment needs updating to say the bullet hides at once. A test should fire a hit with damage of at least 100 and assert the bullet is not visible straight away. It should also check that a sub-100 hit stays visible until its explosion finishes. The boundary value of exactly 100 belongs to the immediate-hide case.